The `SortChannelsViewModel` constructor takes its channel-change stream through a type alias declared in an unrelated file, next to the callbacks. That hides the real type and adds an indirection. The alias should go away, and the constructor should say plainly that it accepts any RxJava Observable.

Right now `SortChannelsViewModel` takes `channelChanges: ChannelChangesSource`. `ChannelChangesSource` is a typealias for `Observable<*>`, declared in the file that holds `ChannelChangesCallback` and the other callbacks. The alias adds no constraint and no behaviour. It only makes a reader jump to another file to learn that the parameter is an Observable of anything, and it ties the view model's signature to that file. I'd rather delete the alias and write `Observable<*>` directly in the constructor. I'll import `io.reactivex.Observable` here, drop the `ChannelChangesSource` import, and remove the now-unused Observable import from the callbacks file.

Because a typealias is erased at compile time, existing callers that pass an Observable should still compile without change. Any other references to `ChannelChangesSource` still need a search, though, since removing the alias breaks them. Nothing at runtime changes, so a test only needs to confirm the view model can still be built with a plain Observable and still reloads when it emits.